Free-busy periods written as a start plus a duration (for example "20240101T100000Z/PT1H") are rejected by the WebDAV server's free-busy period parsing. Only the "start/end" form is understood. RFC 5545 allows both forms, so clients that send durations get their busy time ignored during time-range evaluation. Both forms should be accepted, with a duration period treated as ending at the start plus that duration.

Right now parseFreeBusy splits the value at '/' and requires exactly two parts. It runs both parts through SBUtils.utcTimeToDateTime and returns true only when neither result equals SBUtils.emptyDateTime(). A second part like "PT1H" is not a UTC timestamp, so End_ comes back empty and the whole period fails. The fix is a fallback that applies only when the end failed to parse and the start succeeded. In that case I try the second part with the existing parseDuration and compute End_ with addDuration from Start. Reusing those helpers keeps duration syntax, including weeks, negatives and the time components, consistent with how durations are handled elsewhere. I would rather not write a second parser here.

The documented contract still holds: Start and End_ are written whenever there are two parts, even when the result is false. If the duration also fails to parse, End_ stays empty and the result is false, as before. Ordinary "start/end" values never enter the new branch, because End_ is not empty for them. A negative duration would yield an end before the start. I leave it to addDuration and the callers, and it is probably worth checking how callers treat such a range.

Tests should cover:
- an explicit start/end, which must behave as before
- start/PT1H, which gives an end one hour later
- week durations such as P1W
- a garbage second part, which stays false
- a bad start with a valid duration, which stays false